The DI provider factories in the data layer run their null-check on provided instances through app.task.Logger2, a logging helper unrelated to dependency injection. The checks should use the DI framework's own precondition utility, so the factories stop depending on the logging class and read as standard provider code.

Right now PreferencesModule_ProvideUserPreferencesImplFactory.provideUserPreferencesImpl gets a PreferenceManagerImpl from PreferencesModule.INSTANCE, passes it to Logger2.checkNotNullFromProvides, and returns it. The same pattern repeats across the other module factories: the mock handler, the database, analytics and the Retrofit API providers. In each one, a logging class stands in for the null guard. I want dagger.internal.Preconditions.checkNotNullFromProvides in its place, since that is the utility meant for this check. In this file I only swap the import and the call. The local variable, the return and the factory signature stay exactly as they are.

The other factories need the same swap, whether they assign the value first or check it inline in the return. I probably need to search for any remaining app.task.Logger2 imports so none survive. A test should confirm that a module returning null still raises an error through the factory and that a non-null instance comes back unchanged.